The Bluetooth connection thread can crash with a NullPointerException. If creating the socket fails and leaves it null, the connect loop, the cleanup path and the connection-closing path all call methods on it anyway. Writing a message can also crash: if another thread closes the connection and clears the output stream while a message is half written, the writer suddenly becomes null. A failed or torn-down connection should simply end or report failure quietly, with no crash. Otherwise a flaky or cancelled Bluetooth link takes down whatever is using this connection.

Right now `closeBluetoothSocket()` calls `mBtSocket.close()` with no check, and so does the close routine that first clears `mReader`. The connect loop in `run()` calls `mBtSocket.connect()` directly. Only `IOException` is caught in all three places. So a null socket, which probably comes from a failed socket creation that I still need to check, throws an uncaught NullPointerException and kills the thread. The fix for these three spots is a null check before each call. In the connect loop, a null socket means retrying can never succeed, so I break out of the loop with `connectionSuccessful` still false. That lets the existing failure handling after the loop run rather than spinning until the retries run out.

The write path has a different issue. It checks `mWriter != null` once and then reads the field again for every write call. The close path probably nulls `mWriter` from another thread, the way it nulls `mReader`. If that happens mid-message, a later field read returns null and throws. I could synchronize writes and close, but that risks blocking the close behind a stalled socket write. Instead I copy `mWriter` into a local `DataOutputStream` once and use only that. If the stream underneath is closed, the next write throws `IOException`, and the existing catch already handles that. It isn't a real memory-visibility guarantee unless the field is volatile, which I should look at, but it removes the null dereference.

Tests should cover three cases. With a null socket, the connect loop ends without an exception and reports failure. Both close paths should tolerate a null socket. A write racing with close should end with either true or a caught IOException, never an NPE. One thing worth noting: if the writer is null from the start, the write method still returns true, and that behavior stays as it is.